In the comment report screen, reaching the bottom of the list starts a request for the next page every time the scroll position hits the end. If the user keeps scrolling before the response arrives, the same page is requested several times. That can add duplicate rows and waste network calls. The screen should load each page only once at a time. The other paginated report screens have the same problem.

Today the scroll listener only checks whether nextPageCount has passed totalPage. If it hasn't, the listener shows idPBLoading and calls commentReport again. nextPageCount probably only advances after a response is handled. Until then, every scroll event that lands at the bottom fires another request for the same page, and each response may append rows to the list. I'll guard the else branch with an in-flight flag, isLoadingData. commentReport sets it to true before enqueueing, and both onResponse and onFailure clear it. That way success, non-200 codes and transport failures all unlock the next load, and after a failure a later scroll retries the same page. I clear the flag at the top of each callback so a parsing exception can't leave it stuck. The field itself still needs declaring in the class.

The same guard goes into the matching report screens so they all behave alike. A test should scroll to the bottom repeatedly while a response is pending and check that only one request goes out. It should also check that a failure allows a retry.